The extensions class that holds our UI helpers is named CoroutineScopes. It does not hold coroutine scopes. It holds snackbar display, loading toggles, counter animation and billing-params building. The click-debounce flag sits in a class with an equally vague name. Anyone reading call sites such as the delete confirmation or the copy/share button is misled about what they call. Both classes should carry names that describe their contents, and behaviour should stay exactly the same.

In DeleteClickListener, both branches build a success message from the string resource, call CoroutineScopes.showSnackbar on the screen view, and then launch the clear or delete coroutine on the IO dispatcher. The snackbar appears before the database work begins, and that ordering should not change. The problem is only the name. CoroutineScopes holds view helpers like showSnackbar, showLoading, animateCounter and buildBillingFlowParams, so I'm renaming it to UiHelpers. I'm not splitting it into several smaller classes, because that would touch every call site twice and risk changing the signatures. In the same pass, CoroutineUtils becomes ClickGuard, since its real job is the isClickAllowed debounce flag.

This is a pure rename. Every import and qualified call has to move together, including InternetErrorCollector, InternetErrorCoroutine, CopyShareClickListener, ChatStateHandler, ChatActionLambda, ChatAssistantActivity and probably a few others. I'll search the whole project for leftover references, including any Kotlin callers. The build succeeding is the main check. A test should still confirm that the delete and delete-all paths show the deleted_successfully snackbar and launch the matching HistoryViewModel work.